The secondary-structure editor class carries some small readability problems. It casts a space literal to char even though it already is a char. It casts a CellRenderer to TableCellRenderer for no reason. It builds the selected-row font with a bare style number, 1. These do not change behaviour, but they produce compiler and IDE warnings and make the intent harder to read. The code should read plainly and produce the same result.

In the two loops that fill the pairing table and compute the pair colours, cBase is set from szSequenceBuffer when the position has a partner in sst.Val. Otherwise it gets a blank, written as (char)' '. That cast does nothing, because ' ' is already a char literal. When the table columns are built, a CellRenderer called textRenderer is assigned to a TableCellRenderer through an explicit cast. The setHorizontalAlignment call already made on it probably means CellRenderer extends a label-based renderer that implements TableCellRenderer, so the assignment should compile without the cast. I still need to confirm that against the class itself. In the two getTableCellRendererComponent-style methods, selected cells get new Font("Tahoma", 1, 11), where 1 is the value of Font.BOLD.

The fix is purely cosmetic. I drop the redundant casts and replace the literal 1 with Font.BOLD. Font.BOLD equals 1, so rendering stays the same. I am not touching the unselected branch, which calls Font.getFont("Tahoma"). That call looks up a system property and may return null, so it is odd, but changing it would change behaviour and belongs to a separate fix. There is no new logic to test. A build with warnings enabled should show the redundant-cast warnings gone. A quick look at the editor should show selected cells still bold and blanks still shown where a position has no partner.